When a content request fails, the loading dialog stays on screen forever. When a file download fails, the progress dialog is never closed and the user gets no feedback. Both failures should close their dialogs, and a failed download should tell the user it failed.

The request callback's onError is empty today. Whatever dialog the activity opened before the request is never dismissed on failure, so the screen looks stuck. I'll make onError call the same dismiss method on MainAct, dissMissDialoge, that is probably called on the success path. In the download handler, the branch that isn't the running-progress case only acts when downId equals 8, which the comment marks as finished. Any other status, 16 among them (which I'm treating as failed), falls through and leaves the progress dialog up.

I could add a separate else-if for 16. A plain else is more robust, though, because any non-progress terminal status will close the dialog, and I only add the "下载失败" message when downId is 16. The existing null check on dialog stays. A test should drive status 8 and status 16 and check that the dialog is dismissed both times and that the failure message appears only for 16.